Several activities, among them AddMeterActivity, still name their injected lazy fragment field fundTransferFragmentProvider, which looks copied from a fund-transfer screen. Readers can't tell which fragment a screen hosts. Each field and the related module methods should be named after the screen's own fragment, with no change in behaviour.

AddMeterActivity injects a Lazy<AddMeterFragment> under the name fundTransferFragmentProvider. In onCreate it calls get() on that Lazy only when findFragmentById on R.id.contentFrame returns null, then adds the fragment. The logic is fine; only the name misleads. The same misleading name appears in MakePaymentActivity, GuestPayActivity, MeterDetailsActivity and PaymentDetailsActivity. In AddMeterModule, the @ContributesAndroidInjector method and the @Binds method are also named fundTransferFragment and fundTransferPresenter. GuestPayActivity even reuses the name for a local variable that shadows the field, and PaymentDetailsActivity calls its local signinFragment.

I'll rename the field here to addMeterFragmentProvider and update its use in onCreate. Each other screen gets a name matching its own fragment. Dagger's generated field injection assigns the field by name, so the generated AddMeterActivity_MembersInjector has to follow: its constructor parameter, the create method, and an inject method renamed to injectAddMeterFragmentProvider. Any remaining callers of the old inject method name need a check. A test should confirm that the fragment is still added only once, and that a restored fragment is reused rather than stacked.